The sound playback and recording classes expose cryptic one-letter methods. There are listener callbacks named d and e, and short aliases v and w that stop playback or recording and remove an error listener. Callers can't tell what they do without digging in. The wanted outcome is descriptive names throughout, with no duplicate aliases, so call sites read clearly.

In SoundPlayer the play listener interface has two default hooks, d(id) and e(id, playPosition). onPlayStarted calls d(id) and onProgress calls e(id, playPosition), and their comments say they mirror onPlayStarted and onProgress. I'll rename them onStarted and onProgressUpdated so overriders can tell what they hook. They can't simply take the names onPlayStarted or onProgress, because those are the dispatching defaults that call them. SoundPlayer also has v(), which only calls stop(), and w(listener), which only calls removeErrorListener. These add nothing, so I'll delete them and not just add clearer names beside them. SoundRecorder has the same v() and w() pair, wrapping stopRecording() and removeErrorListener.

Because the hooks are default methods, an implementer that still overrides d or e will compile if it has no @Override. It would then silently stop being called, so I need to find every implementer. PublisherPlayerView overrides both and calls v() and w(). SoundRecordPopupWindow calls the recorder's v() and w(). Other callers probably exist and still need a search. A test should check that onPlayStarted and onProgress still reach the renamed hooks, and that stopping and removing error listeners still behave the same.